When a page in a tab navigates to an address the browser cannot load itself, such as another app's scheme or an intent: address, nothing hands it to the app that handles it. Such links should open the installed app that takes them, instead of going nowhere.

Right now shouldIgnoreNavigation only asks mUrlInterceptor, when one is set, whether it wants the URL. Any other navigation goes through to the tab, including schemes the browser cannot render. IntentInterceptor is becoming a UrlInterceptor whose maybeInterceptUrl leaves browser schemes alone. For any other scheme it parses the URL as an intent and starts the matching activity if one resolves. So I can chain it after the existing interceptor. The URL interceptor still decides first, and only if it declines does mIntentInterceptor get a chance. Both are null-checked.

I use a second field rather than replacing mUrlInterceptor, so existing interception keeps its precedence. The mIntentInterceptor field and the code that assigns it still need to be added or wired up elsewhere. Tests should pin down a few things. An http URL is not ignored. An unknown scheme with no app to handle it is not ignored. A URL that mUrlInterceptor takes never reaches the intent interceptor. A null mIntentInterceptor leaves behaviour as it is today.